The availability and expiry checks for interstitial, rewarded video and rewarded interstitial ads use confusing parameter names. The argument called `placementId` is really the ad's adId, which is the key the load moment is stored under. The argument called `sourceId` is really the placement id that remote config uses to decide whether expiry is enabled. The rewarded-interstitial builder method name is also misspelled. I want names that say what each value is, and a corrected builder name, with no change in behaviour. The current names invite callers to pass the wrong id, and the expiry lookup would then quietly fail.

Right now `isAdExpired(int adModule, String placementId, String sourceId)` sends `sourceId` to `RCConfigManager.isAdExpireEnable` and uses `placementId` as the key into `interstitialLoadedMomentMap`, `rewardedLoadedMomentMap` and `rewardedInterstitialMomentMap`. The load path writes those maps under the generated adId; the inline comment "The load moment is keyed by the generated adId" says so. So the value in the slot named `placementId` must be an adId, and the slot named `sourceId` holds what config treats as a placement id. The doc comment tries to patch this with a sentence explaining that callers pass the adId. That sentence is a sign the names are wrong.

The public wrappers have the same problem. `isAdapterInterstitialAvailable`, `isAdapterRewardedVideoAvailable` and `isAdapterRewardedInterstitialAvailable` take `mediationPlacementId` and `sourceId`. They hand `mediationPlacementId` both to the expiry map lookup and to the network agent's `is...Available` call. It is the adId in both places. I will rename the pair to `adId, placementId` in every wrapper and in `isAdExpired`. I keep the argument order, so every positional caller stays correct without edits. I also rename the single argument of `isAdapterAudioAdAvailable` and `isAdapterAppOpenAdAvailable` to `adId` for consistency. Once the names carry the meaning, the `isAdExpired` doc comment can shrink to say that expiry is measured from the load moment recorded under the adId.

I considered swapping the parameter order so the id used first comes first. I rejected it because every existing call would silently compile with swapped meaning, since both parameters are `String`. A pure rename keeps the call sites correct without touching them. The rewarded-interstitial check still requires both ids to be non-empty. The interstitial and rewarded-video checks still test only the adId. I am not changing either rule; I only update the doc comment to the new names.

The builder `createNoxRewardedIntersititalAd` is misspelled, and I will rename it to `createNoxRewardedInterstitialAd`. It is `protected final`, so subclasses cannot override it, but they may call it. I need to search the concrete adapters for the old name before renaming, because any call to it would stop compiling. `isAdExpired` is `protected` and not final. Its erased signature stays `(int, String, String)`, so any subclass override still binds. I should still check whether any override relies on the old parameter meaning. At the load-success site I will rename `rewardedInterstitialAd1` to `newAd`.

Some small tidying goes along with this. The `get...Agent` helpers assign the cast to a local and then return it, and I will return the cast directly. The inner catch blocks keep their current logging. The `onRewardedInterstitialRewarded` callback parameter `s` becomes `value`. None of these change behaviour.

A test should pin down that the expiry decision follows the ids correctly. Record a load moment under some adId, with remote config enabling expiry for the placementId. Then check that each of the three wrappers returns false once more than 3600 (as passed to `isInPeriodTime`) has elapsed, and defers to the agent before that. A second case turns expiry off for the placementId and expects the agent's answer regardless of age. A third uses a module value other than 5, 3 or 9 and expects it never to count as expired.